Each time the TV screen resumes, the fragment adds another observer to the current-channel and channel-list data for the same view. After a few pause/resume cycles, one channel change starts the stream several times, and the channel list gets rebuilt over and over. Each view should get exactly one player subscription and one channel-list subscription, no matter how often it resumes.

Right now onResumed attaches playerLifecycleHandler to the view lifecycle. It also calls channelViewModel.currentChannel.observe(viewLifecycleOwner) and channelViewModel.channels.observe(viewLifecycleOwner). The view's lifecycle owner outlives pause and resume, so an observer from an earlier resume is not removed until the view is destroyed. Each resume therefore adds one more. Every currentChannel emission then calls smartExoPlayer.play once per stacked observer. Every channels emission reruns createChannelAdapter and resets allOffset that many times. The player binding only needs to exist once per view, so I'll move it into the onViewCreated hook, which the base fragment probably calls once per view. That setup step still needs a look.

The channel-list observer can't simply move too. onResumed empties the list and rebuilds categoryAdapter, so the list has to be filled from the loaded channels again after each resume. I'll keep that observer in onResumed and call channels.removeObservers(viewLifecycleOwner) just before it, so it replaces the old one instead of adding to it. That call drops every channels observer tied to this owner, so I should check that nothing else in the fragment observes channels with viewLifecycleOwner. A test should pause and resume several times, then emit one channel change and check that play runs once. It should also check that a channels emission builds the adapter once.